The publish screen's tag grid is meant to hide the "AR" category, but nothing checks that it hides every AR entry, including more than one and ones spelled in a different case such as "ar". A regression could quietly put an AR tag back in front of users. I want a test that fixes the rule: only non-AR categories appear in the grid.

The existing PublishActivityTest drives the activity against a LocalServer. It marks privacy as accepted on MyApplication, builds the activity with Robolectric, and uses waitFor to let the network work settle before it asserts. The tag grid is the RecyclerView rv_tags, and it is filled from /public/api/chat/user_category. Somewhere in PublishActivity, probably where that response is turned into adapter items, AR-titled categories are dropped. I should confirm that this filter ignores case and removes every match, not just the first. This change touches only the test, so if the filter does not work that way, the new test should expose it.

I will reuse the same setup and have the server return three categories: "AR", "ar" and "Daily". That covers both repeated entries and a case difference in one run. I wait until the adapter count is above zero and then assert that it equals exactly 1, which needs an assertEquals import next to assertTrue. Checking the count is enough here because "Daily" is the only survivor. The wait works only if the list is filtered before it reaches the adapter. I believe it is, but I should check that the adapter never briefly holds the unfiltered list.